The wallet-balance popup dialog has confusing variable naming around its body text. The local holding the body view is called `mytext`. In the helper that highlights the amount, the string being searched for is called `tvBody`, even though that is the view's id name, while the TextView parameter is again `mytext`. Anyone reading the highlighting logic can easily mistake the search string for the view. I want the names to say what each thing is: the view should read as the body view, and the searched text as the match. Behaviour must stay exactly the same.

In the dialog's setup, the view found by `R.id.tvBody` is stored in a local called `mytext`. Its text is set from `sdk_wallet_balance_reached` with the recharge amount, and then `setTvColors(mytext, "Rs." + rechargeAmount)` is called. Inside `setTvColors`, the first parameter is a TextView named `mytext` and the second is a String named `tvBody`. The method takes the view's text and finds the first index of that string. It then applies a 1.2x `RelativeSizeSpan`, a `ForegroundColorSpan` using `sdk_purple_extra`, and a bold `StyleSpan` over that range, and sets the spanned text back on the view.

The problem is purely one of readability. The name `tvBody` matches the layout id of the view, yet inside the helper it holds the substring being searched for. The view itself goes by the generic `mytext`. The Javadoc follows the parameter name and talks about "the first match of tvBody", which reads as if the whole view were being matched. That is misleading, especially next to the warning that a missing substring makes `indexOf` return -1 and `setSpan` throw.

I'll rename the local in the setup to `tvBody` so it matches its id. In `setTvColors` I'll name the parameters `tv` and `match`, since the helper is generic and works on any TextView and any substring. The Javadoc changes to "the first occurrence of match". I considered keeping `mytext` in the helper, but a neutral `tv` makes clear that the method doesn't depend on which view it gets. Reusing `tvBody` as the local name is fine because the parameter that used to carry that name is renamed in the same edit, so the two no longer overlap. Every use of the old names in the span calls and the final `setText` has to switch over together; a missed one would simply fail to compile.

Nothing else changes. The string resource, the "Rs." prefix, the span order, the flags and the preference write of `showBalanceFiveTimeIS` all stay as they are. The known edge case remains: if the formatted string doesn't contain "Rs." followed by the amount, `indexOf` yields -1 and the span calls throw. This rename doesn't touch that, and the comments keep documenting it. Both are private names, so probably nothing outside this class refers to them, though a quick search is cheap.

For a test, the useful check is that behaviour is unchanged. With an amount of 10, the body text should have the size, colour and bold spans covering exactly "Rs.10", at the index of its first occurrence, and nowhere else.